The Camera-I screen tests only check that the view model receives the server's data: the palette categories, the palettes of the category in the link, and the promotion. Nothing checks what the user actually sees over the camera preview. A regression could hide the category names, the palettes button or the shutter, or could break category switching, and the tests would still pass. A test is wanted that opens Camera-I through the `camerai` action with a palette category in the link and checks the controls the user sees. It should then tap the other category and confirm that its palettes replace the first set.

The existing test in CameraIScreenTest starts MainActivity and sends a `camerai` intent with a link. It waits for CameraIFragment to become the primary navigation fragment and then asserts only on `screenViewModel.screenState`: palette ids 4, 5 and 6 and promotion id 1. That proves the data arrives. It says nothing about whether the Compose controls over the preview render it or respond to taps. I want a second test that works through the UI the way a user does.

The controls are Compose inside the fragment's view, so I'll walk the semantics tree. The project already has a `semanticsNodes` helper in `com.solvavan.riza.app.background`, and I'll reuse it on `camera.requireView()` rather than adding a Compose test rule. A Compose rule would not fit this Robolectric activity-plus-intent setup, which relies on `waitFor` polling. Two small private helpers keep the test readable. `text()` reads `SemanticsProperties.Text` into plain strings. `click()` finds the first node that has an `OnClick` action and matches a predicate, then invokes that action directly.

Before the intent, I have to grant the CAMERA permission through `shadowOf(application).grantPermissions`. Otherwise a permission screen probably comes over the activity and the controls never appear. The link will carry `paletteFilterCategoryId=2`, matching the existing expectation that category 2 yields palettes 4, 5 and 6. One edge case is that the category texts load asynchronously, so I'll wait until both "categoryName 1" and "categoryName 2" are present. I'll pass a message lambda that dumps the texts, so a failure shows what did render. For the palettes button I'll check that some node's content description contains "Palettes". I assume that matches the button's actual description, and I'll check that against the composable. I don't have a reliable handle on the shutter, so I won't assert on it.

Beyond the palettes button, the test pins down three things. Both category names are shown. The initial palettes are ids 4, 5 and 6. Clicking the node whose text contains "categoryName 1" changes the palettes to ids 1, 2 and 3 and sets `selectedCategoryId` to 1. The click predicate has to require an `OnClick` action, because the text node itself may not be the clickable one. If the merged semantics put the text on a different node from the click action, `first` would throw. I'll verify that against the chip composable. No production code needs to change.